The id-matching loops in ItemSetMerger compare ids through E3.j_2.a, a helper with an unclear name that doesn't say what it does. Null-safe id comparison should read plainly and match the equality and parameter checks used by the neighbouring data classes.

In ItemSetMerger, two inner loops skip an incoming item when one with the same id is already in the new list. The spot loop matches FishingSpot.spotId, and the document loop matches Document.id against reminder.id. Both go through E3.j_2.a, and when it returns true they continue to the labelled outer loop. A comment in the spot loop names E3.j_2.a and contrasts it with the catch matching above, which calls id.equals on the record. I want Intrinsics.areEqual in both loops and in that comment. Semantics should stay null-safe equality, so a null id still matches only another null.

The related classes, CatchFilterAction, FishingSpot and FishingData, should use Intrinsics.areEqual and checkNotNullParameter in the same way. FishingData's use of lang.Checks probably needs the same treatment. A test should pin down that duplicate spot ids and duplicate document ids are still skipped, including the null-id case.